The product list adapters reach into the application class through single-letter static fields: the context, the layout inflater, the local image folder, the shared set of images already being fetched, and one image URL prefix per product type. In the oil brake adapter, and in its oil engine, oil gear and most-product siblings, nothing at the call site says which prefix belongs to which product type. That makes it easy to pick the wrong one and hard to review. These shared values should have descriptive names that say what each one holds, and every adapter should behave exactly as it does today.

In the bind method the oil brake adapter first resets the availability label to red "ناموجود" and hides the old price and discount, using MyApp.G as the context for the colour. It then builds a cache path from MyApp.L plus the file name of Image. If that file is missing, it checks and fills the shared MyApp.M set and starts a download from MyApp.u plus Image into MyApp.L plus Image. The view holder is inflated through MyApp.H. None of these names tells me what it holds. I only know u is the brake prefix because a comment says it matches type id 4 in MostProductAdapter, and that adapter's switch repeats the same guesswork with q, r, s, t, u, v and w.

The fix is to give each of these MyApp statics a name that states its role. The context becomes appContext, the inflater becomes inflater, the folder becomes imageDir, and the in-flight set becomes downloadingImages. Each prefix is named for its product type: oilEngineImageUrl, oilHydraulicImageUrl, oilGearImageUrl, oilBrakeImageUrl, graceImageUrl and supplementImageUrl. The filter prefix becomes filterImageUrl, and ids 71 to 74 keep sharing it. I could add a comment beside every use, or an accessor per product type. Comments drift, though, and accessors add a layer without making the fields themselves any clearer. Renaming the fields puts the meaning at every read site. I don't change any value, order or condition.

This is a rename only, so the edge cases are about keeping semantics intact. Reading from a cache named after the file name while writing to imageDir plus the full Image string stays the same. So does adding to downloadingImages before the request starts, which keeps one request per image across adapters. The unboxing of Discount, the visibility constant 4, and the click listener and callback ids stay untouched. Brake must still resolve to the same prefix that MostProductAdapter uses for id 4. If brake and gear were swapped by mistake, images would load from the wrong folder with no error anywhere.

All readers have to move at once. That means the MyApp declarations and this adapter, plus the oil engine, oil gear and most-product adapters. Any other class that reads these statics, such as the hydraulic, grace, supplement or filter adapters, or any place that fills these fields at startup, needs a search too. The build will flag leftovers, since the old names no longer exist.

A test should check that each renamed prefix keeps its old value. For an oil brake item with a missing cache file, it should check that one request goes to oilBrakeImageUrl plus Image. It should check that a second bind of the same item starts no second request. It should also check that MostProductAdapter maps ids 1 to 6 and 71 to 74 to the same prefixes and product types as before.